When a user picks a picture in the multiple-send screen, the app can crash if the media query returns an empty cursor or has no data column for that image. It should instead show the usual "can't find pictures" toast and carry on.

Right now, after querying the content resolver with MediaStore.Images.Media.DATA, the code calls cursor.moveToFirst() and ignores the result. It then reads cursor.getString(columnIndex) unconditionally. If the cursor has no rows, or getColumnIndex returns -1 because the provider doesn't expose that column (likely with some document or cloud URIs), getString throws and the activity crashes. The code just below already handles a missing path: when filePath is null or "null" it shows the cant_find_pictures toast.

So the simplest fix is to read the string only when moveToFirst() returns true and columnIndex >= 0. Otherwise filePath stays unset and falls into that existing toast branch. I could switch to getColumnIndexOrThrow, but that still throws, so I'd need a catch block for no gain. The cursor still gets closed on every path. A test should use an empty cursor and a cursor without the DATA column, and check that the toast shows and nothing throws.